Every network callback here receives its response as a plain Object, so each screen must cast it blindly before use. A wrong cast compiles and only fails at runtime. The group member lookup in the search screen should declare which response type it expects, so the compiler checks it.

Today the member lookup builds an anonymous raw ResponseCallback. Its onResponse(Object o, int id) casts o to ResultObjectResponse<UserDataModel> before passing it to handleMembersResponse. Nothing stops that cast from being wrong. The root cause is that the callback carries no type information, and the same pattern repeats in many screens. I could keep Object and move the casts into the handlers, but that only hides the unchecked conversion. Instead I am giving ResponseCallback a type argument at the call site, ResultObjectResponse<UserDataModel> here, and typing onResponse's first parameter to match. That way the override signature itself states the expected response.

The type argument only informs the compiler. Whether RequestSender actually produces that type at runtime still needs checking in how the callback parses the body. The cast left inside onResponse becomes redundant but harmless. I would rather remove it in a later cleanup than widen this change. Every other sender site needs the same treatment so the callbacks stay consistent, including contacts, user info, group history, version checks and the video list. A test should confirm that a member-list response still reaches handleMembersResponse intact and that this call site compiles without an unchecked warning.